The loop in LoadingZoneGetTask that goes through the "|"-separated paths calls each entry a "step". That name does not say what it holds, and it makes the loop harder to read. Each entry should be called what it is, a path, and behavior should stay the same.

Today the task splits this.paths on a literal "|" into an array named steps. It loops over each step. An entry ending in "/" gets a warning log that says it is ignored as a folder, and any other entry goes to downloadPath, with the errors collected. Nothing here is a step. Each entry is a path, and calling it a step makes a reader wonder whether there is some sequence or staging involved. I'll rename the array to paths and the loop variable to p. The array named paths shadows the this.paths field, but the split reads this.paths explicitly, so that is fine and matches the naming. The same kind of rename is probably worth doing in the sibling delete task and a few other spots with unclear local names, so the code reads the same across them.

This is a pure rename. The split regex, the check for a trailing "/", the warning text and the level, and the downloadPath call all stay exactly as they are. I don't expect any behavior to change. A mixed list, with one entry ending in "/" that gets skipped with a warning and the others downloaded, should behave as it does now.